On the revoke (cancel order) list, load-more stops working properly after a failed or empty page. When a later page fails to load, or comes back with no rows, the next scroll-to-load-more asks for the page after it instead of retrying the same page. Items can then be skipped. The next load-more should request the same page again.

In RevokeListCallback, refreshMode tells a first-page load ("1") apart from a later page. On failure the callback shows a no-network or error status and then hands off to presenter.handleFailure. On success with an empty LIST it shows the empty view for page "1", or a "到底啦~" toast for a later page, and keeps the loaded rows. The fragment probably bumps pageNum before each load-more request. Nothing ever steps it back, so after a failure or an empty page the counter has already moved past a page that never loaded.

The fix is to decrement the fragment's pageNum in both of those later-page paths, and never when refreshMode is "1". A refresh presumably resets the counter on its own, and decrementing there could push it below 1. To do this, pageNum has to become public on RevokeFragment, and the view has to be cast to that type. That is a bit crude compared with adding a method to RevokeView, but it keeps the change small. A test should check that a failed load-more and an empty load-more each leave pageNum where it was before the request, and that a page-"1" failure leaves it unchanged.